The tracker dashboard content lambda still refers to the composition-local map and the composer's applier through the short, unclear names `n0.h0` and `n0.e_2`. Nobody can tell what those types are without looking them up, and nearby screens are moving to the real Compose runtime types. Every local-map variable and every applier check in this class should be written against the ordinary Compose runtime types, `CompositionLocalMap` and `Applier`. Rendering of rows, columns, boxes and chips must stay the same, and a bad applier must still end in `invalidApplier()`. The goal is code that reads as plain Compose, so later changes to the layout are less error-prone.

Each layout block in `TrackerContentLambda` follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a variable typed `n0.h0`, and materializes the modifier. Before opening nodes it checks `composer.applier instanceof n0.e_2`. In most bodies that check is stored once in `hasApplier` and reused before every nested row, box, column and chip, with `ComposablesKt.invalidApplier(); throw null;` when it fails. One site near the spaced column does the check inline instead of through the flag. Logically the code is fine. The trouble is that `h0` and `e_2` say nothing about what they are, and they tie this file to that package for two very common concepts.

The value returned by `currentCompositionLocalMap()` is a `CompositionLocalMap`, and the applier guard is meant to test for a Compose `Applier`. So I'll add imports for `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. Then I'll retype every `*Locals` variable (row, box, column, alerts, fuel row, chip and the others) and retarget every `instanceof`. Nothing else in the control flow moves. The `hasApplier` caching stays, along with its comment, which is still accurate, and the inline check stays inline.

The code suggests other routes. One is to import `n0.h0` directly and keep the short name, as some sibling files already do. That removes the qualifier but keeps the meaningless name, so it doesn't solve the readability problem. Another is to fold the repeated applier checks into one helper, or to drop them because `hasApplier` is already known. That would change structure across dozens of blocks and risks altering where `invalidApplier()` fires. It is also outside this task. A straight type substitution is the smallest change that makes the code say what it means.

The main thing to verify is that the check means the same thing. If `n0.e_2` is exactly the `Applier` type, then `instanceof Applier` accepts the same appliers. If it were a narrower implementation, the new check would be more permissive. I probably expect them to be the same, but I still need to confirm it before relying on it. The `CompositionLocalMap` retyping is only a declaration change, provided `currentCompositionLocalMap()` returns that type, and the compiler will confirm that. Other short names such as `z0.b_2`, `H_2` and `b4_2` stay as they are; I'm not touching them here.

The same substitution is happening in `DeviceMenuContent`, `FaceCaptureScreen` and `RouteScreenContent`. In those files the comments that mention `n0.e_2` are reworded to say `Applier`, and any `import n0.h0` becomes the `CompositionLocalMap` import. In this file I need to make sure no `n0.h0` or `n0.e_2` reference is missed. Any other comment that mentions the old name should be updated so it doesn't point at a type the code no longer uses.

For testing, the first bar is that the file compiles with the new imports and leaves no stray references. Behaviourally, composing the tracker content under a normal UI applier should emit the same node tree as before: rows with icon boxes, weighted columns, alert rows, badges and chips. A composition run with an applier that is not an `Applier`, if one can be set up, should still reach `invalidApplier()` before any node is created, at the first guarded block.